On the order pages, a tab whose view is destroyed and recreated (for example after scrolling through further pages and moving a few tabs away) comes back showing a later page instead of the first. Pulling to refresh when the server now returns no orders, such as after orders are cancelled or paid elsewhere, leaves the old rows on screen. When a pay action finds the login has expired, the tab switch to the login tab doesn't reliably happen. Each page should open from its first page, an empty refresh should show an empty list, and an expired login should land the user on the login tab.

In `onCreateView` the fragment already clears `list`, because the fragment instance outlives its view. It then puts `page` into `params_map` and does an initial tag 1 (append) load. But `page` is a field that pull-up loading has presumably advanced. So when the view is rebuilt, the cleared list is filled from whatever page was last reached, not from page 1. Clearing the rows without resetting the counter is only half of the reset. I'll set `page = 1` next to `list.clear()` and update both comments so they say the first page is fetched again. The alternative is to reset `page` in `onDestroyView`, but then the reset would live apart from the clear it belongs with.

In `getData`, an empty "orders" array only flips `tags` to false and leaves the list alone. That is right when loading more, where nothing further just means the end was reached. It is wrong for tag 0. A refresh is supposed to replace the list, so an empty answer should mean nothing to show. Today, cancelled or newly paid orders stay visible. I'll clear `list` and call `adapter.notifyDataSetChanged()` only when `tag == 0`, keep the append case untouched, and say so in the method's Javadoc. Clearing on every empty result would wipe loaded rows just because the last page came back empty.

The third problem is in the response handling further down. In the non-info branch, probably the server rejecting the token, the code sets "status" to 0. It then walks `activity.mRadioGroup`, showing and checking index 4 and hiding index 5, and calls `SPUtils.delete`. This runs on the worker thread that handled the response, so touching `RadioButton` views from there is not allowed. The tab change probably throws, gets swallowed by the surrounding catch, and the user never reaches the login tab. I'll wrap that whole block in a `Runnable` posted to `mHandler`, keeping the preference writes and the deletion inside it so the order is unchanged. I still need to confirm that `mHandler` is bound to the main looper. Moving only the view calls would split the state change across threads for no benefit.

`Pager_A` has the same three issues and gets the same treatment, using its `itag` in the empty-refresh check. `Pager_C` posts to the same URL and probably has the same shape, so it needs a look too. Inside the posted runnable `getActivity()` is called again later than before, so I should check how that behaves if the fragment has detached by then.

Tests should pin each behaviour. Scroll each tab to its end, switch away far enough that its view is dropped, come back, and expect the first page's row count. Pull to refresh after the server empties a tab and expect zero rows. Refresh an unpaid tab after an order is paid elsewhere and expect it to disappear. Tap pay with a token the server doesn't know, on both pages, and expect the token cleared, tab 4 checked and tab 5 gone.